Removing the message at position 0 of a conversation crashes whenever another item remains after it, because the header cleanup reads the entry before index 0. Deleting the first message should simply work, and header cleanup should still apply elsewhere so no day header is left without messages.

In `RemoveMessageTask.run`, after `list.remove(i)` the code checks `i < list.size()`. If that holds, it reads `list.get(i - 1)` to see whether a header now sits directly before another header. When `i` is 0 and items remain, that read is at index -1 and throws. The else branch has a related ordering problem: it calls `list.get(i3)` before checking `i > 1`. When `i` is 0 and the list is now empty, it reads index -1 there too and throws before the guard is ever evaluated.

I add `i > 0` to the first branch, since position 0 has nothing before it to drop. In the else branch I move `i > 1` in front so short-circuiting stops the read. That keeps the existing rule of not dropping the item at position 0, and I correct the comment to match. Tests should cover removing position 0 with items after it, removing the only item, header-before-header collapse at an interior position, and a trailing header after position 1 being dropped.